The user-update callback in UserManager uses names that say the opposite of what they hold. The variable named oldUser actually holds the freshly updated clone. The manager's return value is called nowChangeUser. Callback parameters are all called message. Anyone reading the listener or the login-extend sync is likely to misread which user is old and which is new. The names should match the contents, with no change in behaviour.

In the update path, getUser hands back the stored user as message. The code clones it and applies the bean's changes through userUpdateBean.changeUser, then stores the result in a variable called oldUser, even though per the comment it is the updated clone. That value goes to the manager's changeUser, whose return is named nowChangeUser. Both then go to onUserChanged, and the same "oldUser" feeds setLoginUserExtend for the self session. The logic is right, since the login extend should track the latest data, but the names suggest it is syncing stale data. I want to rename, not restructure. The bean result becomes newUser, the manager's changeUser return becomes oldUser (probably the entry it replaces, which I still need to confirm in BaseUserManager), and the callback parameters become user and room.

The risk is accidentally swapping the onUserChanged arguments. Its call order must stay exactly as it is: the manager's changeUser return first, then the bean's result. I should check that onUserChanged's parameters are declared in old-then-new order, so the new names agree with its signature. The self-session check and the extend sync must keep reading the bean result. Nothing outside this class needs to change. Since behaviour is unchanged, the existing tests cover it. A useful pin is a test asserting that listeners receive the previous user first and the updated user second, and that loginUserExtend takes the updated extend.